The backgammon evaluators carry dead code: values that are computed and never used, and analysis calls whose results are thrown away. One example is an all-zero array that is checked in the blocking loops but never written to. This makes the move-scoring logic harder to read and hides what really drives each decision. Clean this up without changing any move choices.

In BlockadeEvaluator, nBackPoint is picked from the colour and nBackCnt is read from own.Positions at the start of evaluation, and neither is read again. Further down, nArray is created as 24 zeros. The loop that counts opponent hits on target points has a guard that tests `nArray[target] != 0`. Nothing ever writes to the array, so that test is always false. It only makes the guard look as if it tracks something. Removing the unused locals and that test leaves the condition exactly as it works today: skip a target that is out of 0..23, held by more than one own checker, or covered by the opponent.

The same pattern shows up elsewhere, so I'll clean all of it together. BaseEvaluator has its own copy of the nArray guard. CountingEvaluator uses the variant `> 1`, which is also always false. BaseEvaluator, SpreadEvaluator, LimitedEvaluator and StrategySelector also make occupiedRange and blockedPoints calls whose results are thrown away. Those calls probably have no side effects, but I still need to check that in BGBoardAnalyser before dropping them. Once they go, LimitedEvaluator no longer needs its import. A good test fixes a set of positions and dice, then asserts that each evaluator picks the same move and gives the same scores before and after the cleanup.